The null and equality checks in the Compose lambdas and small model classes go through the opaque helper E3.j_2 (e, a, b). A reader cannot tell what these calls do. The checks should read as the standard Kotlin runtime null and equality checks, with the same behaviour and messages.

Right now ButtonLabels casts scopeArg to s0_2 and passes it to E3.j_2.e with the name "$this$Button". Only then does it test the marker bits and composer.z(). Elsewhere the same helper family is used the same way. E3.j_2.e checks constructor and lambda parameters like "route", "label" and "it". E3.j_2.a compares Composer.I() to a value, and E3.j_2.b asserts that a Double is non-null. From these call sites they probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that in E3.j_2 before replacing them. Wrapping the helper in a local alias would keep the unclear name, so I use kotlin.jvm.internal.Intrinsics directly.

In ButtonLabels I add the import and swap the one call. The parameter name string stays exactly as it is, because it ends up in the exception message. The marker test and everything after it are left alone. The other files, and any further ones using E3.j_2, get the same import and swaps. A test should pass null as the scope and check that the exception names "$this$Button". It should also check that a non-null scope still draws, or calls N(), as before.